The store product search screen has fallen out of step with the libraries and models it uses. The logger's entry fields, the product list's paging info, the pagination helper, the search event props and the store product model have all been renamed or reshaped. The adapter's click callback also now passes position, product id and extra props. The search view model needs to match all of this so the screen builds and keeps logging search and product clicks correctly. The screen also needs to be able to trigger loading of further result pages itself.

Today the search view model writes log entries using category, action, actionTarget, label and sort. The product click log puts the product id in label and the adapter position, as an Int, in sort. The search log sends the keyword and a product_count taken from productList.paging.totalCount. Both the first search and loadMoreProducts build SearchProductEventProps with a callId set to the rendering id. They then call paginationHelper.onItemsLoaded with totalCount and loadedCount. Each entity is mapped to a Product.NormalProduct with discount, Price(subscriber = ...), imageUrlList and isSubscriberDiscount. None of these names exist any more in the shapes the view model depends on, so the file is simply out of date.

The log entity now takes page, event, element, elementValue and targetValue. I map the fields one to one. "store_search" becomes the page, "click" the event, "product" or "search" the element, and the product id the elementValue. The position goes into targetValue, which now takes a string, so I call position.toString(). The extra props JSON keeps the same "keyword" and "product_count" keys. Only the source of the count moves to productList.offsetLimitPagination.totalCount. Its comment still holds, because it is the server's total match count and not the page size.

SearchProductEventProps no longer has callId. It wants a renderingId and a zoneId. The rendering id is the same value that went into callId before. For zoneId I use "store_search", the same identifier the logs use for this screen. I set it in both places the props are built, the first search and loadMoreProducts, so the two paths stay consistent.

The pagination helper's onItemsLoaded parameters are now limit and numItems. numItems is clearly the size of the page just received. For limit I pass offsetLimitPagination.totalCount, which is what totalCount got before. I still need to look at what the helper does with limit. The comment says the call advances the offset by the page just received and leaves it unchanged on an empty page, and I want that to keep holding. For the product mapping, the model now wants discountRate wrapped as DiscountRate(it.discountRate.subscriber) in place of the old .rate. It also wants Price(amount = it.price.subscriber), imageUrls and isDiscountSubscriber. The subscriber-discount test stays it.price.user > it.price.subscriber. Tags are still mapped through ProductTag.fromEntity.

The click wiring changes together with this. The view holder's UiState callback becomes (Int, Long, ExtraProps), and the adapter now invokes it with bindingAdapterPosition, product.id and extraProps. That lines up directly with logProductClick(position, productId, extraProps), so the untyped (null, this, position) form is no longer needed. The position is read at tap time and can be NO_POSITION (-1) once the item is gone. That value would be logged as "-1", which is worth keeping in mind. loadMoreProducts becomes public so the screen can request the next page itself. Its doc comment already warns that, unlike searchProducts, it does not check isLoading first. Callers will probably have to guard against concurrent loads, and I need to check how the fragment calls it.

A test should check several things. A product click logs page "store_search", event "click", element "product", the product id as elementValue and the stringified position as targetValue. A search logs element "search" with product_count equal to offsetLimitPagination.totalCount. Both search paths produce event props with the rendering id and zoneId "store_search". The mapping should set isDiscountSubscriber only when the user price is strictly above the subscriber price, and wrap the subscriber discount rate.